Two download-service problems. Starting a Quran download that is already running leaves the service alive after the download ends. Stopping the service while downloads are queued leaves those downloads marked as in progress, so they can't be started again until the app restarts.

When onStartCommand sees a url that is already in urls, it returns START_NOT_STICKY and nothing ever calls stopSelf with that startId. The task for the earlier start probably calls stopSelf with its own, older id, and that does not stop the service while a newer start is still open, so the service keeps running. I could return early with stopSelf(startId) right away, but that would end the service under the running download. Instead I queue a tiny task on the executor that calls stopSelf(startId). The executor probably runs tasks one at a time, so this runs only after the tasks queued before it, and the service ends together with the real download.

In onDestroy, shutdownNow throws away queued tasks. Each task probably frees its url in its cleanup, so dropped tasks leave their urls held, and isDownloading keeps reporting them. I switch to shutdown so the queued tasks still run. Each task checks isCancelled before calling download, skips the work, and still reaches its cleanup. I need to confirm that the running download respects isCancelled, since it is no longer interrupted.

The test should check two things. First, that getStopSelfId reaches 2 after a repeated start. Second, that after a Delailul Hayrat start is queued behind a running one and the service is destroyed, isDownloading for its URL_PAGES becomes false.